The licences screen and several sibling activities look up their layouts and view ids through helper holder classes in the unnamed package, such as Ids, Layouts, ViewIds and LayoutIds. Each holder is a separate source of truth that can fall out of step with the real resources. These screens should use the app's generated resource class directly, so the ids always match what the build produces.

Today ActivityLicenses sets its content view from Layouts.app_activity_licenses. It looks up the list with Ids.licenses_list and reports Ids.licenses_back as its back button. Other activities do the same through parallel holders (ViewIds, LayoutIds), so the same resource goes by different names in different places. That is the real problem: these classes copy what the generated R class already gives, and nothing ties the two together. The direct fix is to import color.dev.com.tangerine.R and use R.layout.app_activity_licenses, R.id.licenses_list and R.id.licenses_back. After that the Ids and Layouts imports are unused and can go. I'd rather do this than merge the holders into one shared class, because any such class still has to be kept in line with the resources by hand.

The behaviour must stay the same: the same layout, the same back button and the same RecyclerView. The loader and the fixed-entry logic stay as they are. The same swap is needed in the other licence, help, web view and temporal-premium activities, so it has to be applied across all of them. Once nothing refers to the holder classes, they may be deletable, but that still needs a check. A simple test that the screen inflates and finds the list and the back button is enough.